On the order confirmation screen, when a cart contains items from several stores, picking a delivery method for one store wipes out what I already chose for the other stores. For example, I set the wholesale store to EMS and then switch the farm-produce store to same-city delivery, and the wholesale store silently goes back to its first option. The order total then changes under me. Each store's freight choice should stay as chosen until I change that store's own selector.

Today updateDeliveryFee rebuilds the fee row for every store on each pass. For each price row it gets the existing DelevFeeModle and first resets it to the "免运费" marker. Then, in the branch that applies when the store's template has freight types, it always takes index 0 of getFreightTypes(). The position and storeId parameters only matter for the store whose spinner changed. Every other store therefore falls back to its first freight type whenever any spinner moves. That is the bug.

The fix is to save the delivery's current type id in a local, prevTypeId, before the reset overwrites it. In the freight-types branch I then look for that id in the store's freight types and use the matching index. The index stays 0 when nothing matches or prevTypeId is null. I only do this lookup when storeId is non-blank, so the initial pass, which sends null, still gives every store its first type, as the doc comment promises. I am not keeping a separate map of selections. The delivery model already holds the last choice, so reading it before the reset is the least invasive option. The changed store's own handling still needs a look: I need to confirm that the position/storeId path still applies the newly picked type and is not overridden by the preserved index. If a store's available types change and the old id disappears, it falls back to index 0, which seems right. I will update the doc comment to say that other stores keep their current type.

A test should open a cart with items from two stores and set the first store to its second freight option, checking that the total includes that fee. It should then change the second store and assert that the total still reflects the first store's choice.